The Compose screens fetch strings, dimensions and drawables by raw integer IDs such as 2131558643, 2131558624 and 2131558625. A reader cannot tell which text a call shows, for example the empty-whitelist message or the language and theme labels. The same bare numbers also turn up in separate Compose classes. These lookups should name the resources they mean, so the code is readable and keeps pointing at the right resource when resource IDs are reassigned. What the user sees should not change.

In MainScreenContent, the empty whitelist state passes 2131558643 to n1.c_2.o to get its message. The language row passes 2131558624 and the theme row passes 2131558625. ComposeComponents reuses 2131558624 and 2131558625 for its dialog titles, and it also has a bare dimension ID for row padding and a bare drawable ID for the scanning icon. These literals are probably the values the generated R class held when the code was written. Nothing ties them to a resource name, so the meaning of each call has to be looked up. If the resource table is regenerated and the numbers shift, the calls quietly resolve to the wrong resource or fail.

I plan to import com.privenex.roxsecurity.R and use the symbolic constants: R.string.whitelist_empty, R.string.settings_language and R.string.settings_theme. In ComposeComponents I also want R.dimen.settings_row_padding and R.drawable.ic_scan_shield. Adding local named constants would fix readability but would still hard-code the numbers, so R fields are the better choice. Before anything else I have to confirm that these resource names exist in the project's resources and that each one matches the ID it replaces. The names must match exactly, or the build fails.

The change touches only the ID argument. Composer keys, hash values and the rest of the call arguments keep their current values. Raw IDs probably appear in other files as well and need a search. A test should check that the empty-whitelist text and the theme and language labels and dialog titles still render the same strings as before.